The privacy policy screen's code is hard to read. It requests the no-title window feature with the bare number 1, and a comment has to explain what that number means. The WebView callbacks use meaningless parameter names like str, str2 and i, so it is unclear which argument is the error description, the failing URL or the clicked button. The WebView lookup also carries a redundant cast. The goal is code that says what it means, with behaviour left exactly as it is, so future maintenance of this screen is easier.

Right now onCreate calls requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE and must be requested first. The WebViewClient overrides onReceivedError(WebView, int i, String str, String str2) and shows the shared alertDialog with str as its message. The dialog's OK listener takes an int that is also named i. shouldOverrideUrlLoading loads str into the same WebView and returns true. Nothing is broken. The readability problem is that readers have to remember the Android signatures to know that str is the description and str2 the failing URL.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That constant is exactly 1, so this is a pure naming change, and the comment can drop its explanation of the number while keeping the ordering warning. The parameters become errorCode, description and failingUrl, matching the framework's meaning. The click listener's int becomes which, so it no longer reuses the name i from the enclosing method. The URL parameter becomes url. Renaming parameters doesn't affect overriding, because Java matches on types, so both callbacks still override. I'm also dropping the (WebView) cast, which relies on the generic findViewById available with a compile SDK of 26 or newer. I should confirm that the project builds against such an SDK, or the line stops compiling.

I'm deliberately not touching the deprecated onReceivedError signature or setButton. Switching either would change behaviour, and this is a clarity pass only. A test should confirm three things. The screen still shows no title bar. A load failure shows the "Error" dialog with the error description as its message. Tapped links stay inside the WebView.